A wrap-content grid measures itself too small whenever the item count is not a multiple of the span count. With 5 items and 2 spans, the fifth item's line never counts toward the size, so that item gets clipped. The measured size should include a trailing partial line.

In the measuring loop of WrapGridLayoutManager, each child's size is added into lineSize. A line is only committed to finalSize when i % getSpanCount() equals getSpanCount() - 1. Committing means adding the line's extent along parentHorizontalPlane and taking the max along parentVerticalPlane. Items after the last full line fill lineSize but are never committed, so the trailing partial line is dropped. The simplest fix is to also close the line when i is the last index, state.getItemCount() - 1. I prefer that to a separate flush after the loop because it reuses the same commit code. When the count divides evenly, both conditions hit on the same item, so nothing is counted twice.

Other cases to check: a single item, and a span count larger than the item count. In both, the only line is partial and should now be measured. I still need to confirm that lineSize is reset after each commit, and that the loop bound agrees with state.getItemCount(). A test should check that 5 items in 2 spans give three lines' worth of size, while 4 items give exactly two.